The like-button animation code in the card list adapter is needlessly roundabout. It builds a throwaway array and spreads it just to pass two values to the animator factory methods. On every frame it turns the animated value into a string and parses it back into an integer before applying it as a width. This is wasteful in a per-frame callback and hard to read. The Java card item that runs the same like animation has the same string round-trip. I want both cleaned up so the animations read plainly, behave exactly as before, and do no string work per frame.

Today MeCardListAdapter drives the like/unlike transition with three animators. The alpha fade on allLikeNumView is built with ObjectAnimator.ofFloat, passing a spread floatArrayOf of two values. The width animators for likeWhiteView (animator1) and tvLikeTxt (animator3) are built with ValueAnimator.ofInt, passing spread intArrayOf arrays. Their update listeners run Integer.parseInt("" + animation.animatedValue) and write the result to layoutParams.width or pass it to setLikeTxtWidth. The array spread is only an allocation, because ofFloat and ofInt are vararg and take the two values directly. The parse exists only to get an Int out of animatedValue, which is typed Any. That means building a string and parsing it again on every frame of a layout animation.

Because the animators come from ofInt, animatedValue should be a boxed Int, so a plain cast (animation.animatedValue as Int) gives the same number without touching strings. In the Java HomeImageCardItem I do the same with (int) getAnimatedValue(), which unboxes the Integer. I'm keeping the casts, not swapping to ofFloat plus rounding, so the start and end values and the integer steps stay as they are. All the start/end conditionals stay as they are too, including the unlike case of animator3, where both ends are dip2px and the label just holds at 34dp. If someone later changes these to ofFloat, the cast would throw ClassCastException where the old parse would have thrown NumberFormatException on "12.5". Either way it fails loudly, so that is acceptable.

A test should check that one frame of each animator sets likeWhiteView's width and the label width to exactly the interpolated integer for both isBack values. It should also check that the alpha fade still runs 0→1 on like and 1→0 on unlike.